The brand-selection grid, its parent letter-section adapter and the home adapter take click callbacks through a standalone listener interface in the `unnamed` package. The shared base adapter already provides its own item-click listener. The grids should use that one, so there is a single click-listener contract across adapters.

Right now SelectBrandBodyAdapter stores an `ItemClickListener<BrandListBean>` from `unnamed`. Its constructor takes the raw type, and the comment says it is called with BrandListBean items. SelectBrandAdapter passes in an anonymous ItemClickListener for each letter section. BaseRecyclerAdapter already declares a nested OnItemClickListener, so the two interfaces overlap. I am retargeting the field and the constructor parameter to `BaseRecyclerAdapter.OnItemClickListener`. I import it and drop the `unnamed.ItemClickListener` import. The constructor parameter stays raw so the javadoc stays accurate.

This is a type swap, so every caller has to move in step. That covers SelectBrandAdapter's field, its setter and the anonymous class it builds on bind. It also covers SelectBrandActivity's setter call, and HomeAdapter with HomeFragment. Any other use of the old interface still needs a search. The callback shape is unchanged: the position within the letter section plus the item. A test should check that tapping a brand in a section still reaches onBrandSelected with that section's BrandListBean.